In FilesVideosFragment, the field holding the list of files, and the parameter of dataUpdated, are named videosFragment. The name suggests a fragment when it is really a list of RecylerviewMapAdapter items for the grid, and it makes the code confusing to read next to the other fragments and adapters. Give the list a name that says what it holds. The fragment should behave exactly as it does now: it reads the list from the "videos" argument, shows the grid, and shows or hides the no-data text. This is a readability cleanup only.

The fragment keeps an ArrayList<RecylerviewMapAdapter> called videosFragment. In onCreate it replaces that list with the "videos" parcelable list from the arguments, which may be null. In onCreateView it builds a MyFilesAdapter only when the list is non-null, and it toggles txt_no_data based on size()>0. dataUpdated takes a parameter also named videosFragment, assigns it to the field through this., rebuilds the adapter, and sets txt_no_data from isEmpty(). None of this has anything to do with a fragment. The list just holds file entries for the grid, and the same class of misleading names is being cleaned up elsewhere, such as imagevi becoming thumbnail in the adapters.

I'm renaming the field and the dataUpdated parameter to files. The name is generic rather than video-specific because MyFilesAdapter renders video, audio, image and PDF items alike. I keep the same name for the parameter and the field, so the this.files=files assignment stays clear. The argument key "videos" has to stay as it is, because whoever builds the bundle probably passes that literal string, and changing it would silently leave the list null. The method name dataUpdated is probably called from the hosting activity or pager, so I leave it alone. Since the field is private, no outside code can refer to it by name.

Behaviour is unchanged, including the existing edge cases. A null argument list still skips the adapter and leaves txt_no_data as the layout sets it. dataUpdated still assumes mRecyclerView and getView() exist. A test only needs to confirm that the fragment compiles and that the no-data text still tracks an empty versus non-empty list through both onCreateView and dataUpdated.